The box-list listener classes still use meaningless generated-style names. Constructor parameters are called paramInt and paramViewGroup, the click callbacks take paramDialogInterface, and locals are called localBoxListAdapter or localBuilder. Reading the delete and refresh flow means decoding these names first. The wanted outcome is descriptive names throughout these classes, such as position, group, dialog, which and builder, with no change in behaviour.

In ConfirmDeleteListener, the constructor takes paramDeleteClickListener, paramInt and paramViewGroup and copies them into listener, position and group. onClick receives paramDialogInterface and paramInt. Neither is read in the lines I'm touching, but the unread parts of the method still need a look before renaming. After the delete it builds localBoxListAdapter and sets it on the list view. I'll name the constructor parameters after the fields they fill, with deleteListener for the DeleteClickListener so it matches CancelClickListener. The callback arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The adapter local becomes boxAdapter, and I'll use the same name in StatusUpdateRunnable so the two refresh paths read alike.

Parameters named after the fields shadow them. Each assignment from a shadowing parameter has to keep its this. qualifier; without it the final group field is never assigned and the class does not compile. The body already reads this.position and this.listener, so those lines stay correct. I'll leave the index-based remove, the toast and the server-delete check untouched; this is a rename only. The sibling classes get the same treatment, DeleteClickListener, RefreshClickListener, StatusCheckTask and CancelClickListener. There is no logic to test. A build, plus a manual delete and refresh to confirm the fields are still set, is enough.